Each event's `name` comes out as "Companion" instead of the event class name, such as ConnectionStatusEvent, AppDataReadyEvent or DBStorageInitEvent. Anything that registers, dispatches or logs these events by name gets a wrong or colliding identifier. Each event's `name` should be its own class name.

Inside each `companion object`, `this` is the companion instance, so `this::class.simpleName` gives the companion's simple name, which is "Companion", and not the outer event's name. The `.replace(".Companion", "")` never matches, because a simple name has no dot prefix. So every event class in `AppEvents` exposes the same `name`. Any code keying listeners or dispatch on it probably mixes up ConnectionStatusEvent, AppDataReadyEvent and DBStorageInitEvent.

I'll reference the enclosing class literal directly in each companion, for example `AppDataReadyEvent::class.simpleName`. That is explicit and doesn't depend on reflection of the companion. Deriving it from `qualifiedName` and stripping the suffix would also work, but that is more fragile. I'll leave the `replace` and the "undefined" fallback in place. The replace is now a no-op, but it does no harm. A test should assert that each event's `name` equals its class name and that the three names are distinct. Other companions in the file using the same pattern still need checking.